The generated data-binding class for the signed-in user's change-password screen calls and overrides its base class and text binding adapter through single-letter names such as a, b, e, h, j, l, m, o, r, s and c. These names do not match the public data-binding API the project builds against, and the letters mean different things in different binding classes. The class should use the real library method names and signatures throughout, so that it compiles against the library and a reader can follow the binding flow for the old, new and confirm password fields.

This binding class wires three EditTexts to the MutableLiveData fields oldPassword, newPassword and confirmPassword on SignedUserChangePasswordViewModel. Its dirty-flag logic already makes sense. Bits 1, 2 and 4 mark the three LiveData fields, bit 8 marks a replaced view model, and bit 16 marks the first full bind. The flag masks 25, 26 and 28 decide which field is re-read and pushed into its EditText. Every call into the framework, though, goes through a one-letter name. The constructor calls l to map the views and r and j to finish setup. The bind pass is e. It calls s to register LiveData, and TextViewBindingAdapter.a and b to set text and attach watchers. The three inverse listeners override a.

The cause is that these letters are not the names the data-binding runtime exposes. The overrides cannot match real abstract methods such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls do not resolve. The letters also cannot be mapped across the project. In this class s is the LiveData registration and r is the root-tag call. In the returnable-cargo binding, s is the root-tag call and t is the registration. A project-wide find-and-replace would therefore break things. I have to work out each letter from how it is used in this file.

Mapping them here is mostly direct. l becomes mapBindings, r becomes setRootTag, j becomes invalidateAll, and e becomes executeBindings. h becomes hasPendingBindings, o becomes requestRebind, s becomes updateLiveDataRegistration, and c becomes notifyPropertyChanged. Each InverseBindingListener overrides onChange. TextViewBindingAdapter.a is setText. b is setTextWatcher, and the real method takes the before, on and after callbacks before the inverse listener, so I pass null for those three. That keeps the current behaviour, where only the inverse listener is installed. The one subtle signature is m. The real onFieldChange takes the local field id, then the changed object, then the field id. So the Object and int parameters swap places while the body keeps dispatching on index to the same per-field handlers. Other files with the same pattern, such as the user-verify, sort, one-card-point item and returnable-cargo bindings, need the same treatment, each worked out from its own usages.

I am deliberately not changing anything else. The flag values stay as they are: invalidateAll still sets 16, the masks keep their meaning, and the watchers are still attached only under bit 16 so they are never added twice. Setting the view model still ORs in 8, notifies property 41 and requests a rebind. I am keeping the renaming separate from any behavioural fix, so a reviewer can check it purely as a mapping.

There are a few edge cases to keep in mind. A null view model must still give null LiveData and null text, with updateLiveDataRegistration receiving null so that it drops an earlier observer. A null LiveData value must likewise leave the text null. setText probably already avoids rewriting an unchanged value, which prevents a feedback loop with the inverse listeners. That still needs a look once the real adapter is linked.

For tests, the first thing is that the class compiles against the real library with its overrides recognised. Beyond that, I would check several behaviours. A new binding reports pending bindings until executeBindings runs. Setting a LiveData value on each of the three fields updates the matching EditText. Typing into an EditText calls onChange and writes into the view model. Calling invalidateAll again does not attach a second watcher to any field.